The note adapter's avatar loading refers to Glide transformation classes by short names whose meaning is unclear. Related screens are moving to Glide's standard public API and the short-name wrappers are going away, so this code needs to use the standard classes too. It should still build, and the image must look the same: center-cropped with 8dp rounded corners.

When a row has a non-blank userImgPid, ClassNoteAdapter loads the image through Glide with a Transformation array of two objects, O0000o00 and O00O0Oo, from a package named com.bumptech.glide.load.resource.O000000o. The names are unclear. The related call site in the camera activity passes the same pair with an 8dp argument, and the seek thumbnail view passes O00O0Oo alone with an 8dp argument; their edits treat them as the crop step and the corner-rounding step. The short-name shims in ImageRequestManager are also being removed elsewhere, so these classes probably will not resolve for much longer. The fix is to use Glide's real CenterCrop and RoundedCorners from load.resource.bitmap, keeping the same order and the same DensityUtil.dp2px(8.0f) radius. Order matters, because rounding before cropping would lose the corners.

I will keep the array form of transform rather than switch to a varargs or RequestOptions style, so the edit stays small. The blank-pid branch, which loads resource 2131232194 with fitCenter, stays unchanged. The visibility handling for recycled holders further down is also untouched. After this, I still need to search the project for any other imports from the odd resource package. A test, or a quick manual check, should confirm that a row with an image shows it cropped with rounded 8dp corners and that a blank pid still shows the fallback drawable.